In the instrumented UI tests, a test that composes content can hang or see nothing applied. This happens when an earlier test left Compose main-thread work scheduled. DetailShelvesAndSheetsTest's export-sheet test needs to compose reliably whatever ran before it, so the suite isn't flaky or order-dependent.

The export-sheet test in DetailShelvesAndSheetsTest calls activity.setContent straight after setting up its callbacks. Compose's AndroidUiDispatcher.Main is one instance for the whole run. When an earlier test writes state off the main thread, the dispatcher schedules a trampoline or frame dispatch on the main looper and sets a flag. The looper is reset between tests, so that message is dropped. The flag stays set, so the dispatcher never schedules again, and later compositions never get applied. DownloadScreenTest has the same exposure.

I want one shared helper, resumeComposeDispatcher, rather than per-test workarounds such as sleeping or idling the looper. Those can't bring back a message that is already gone. The helper reads the dispatcher's private scheduledTrampolineDispatch and scheduledFrameDispatch flags by reflection. It runs performTrampolineDispatch or performFrameDispatch only when the matching flag is set, so calling it when nothing is pending does nothing. Reflection ties the helper to Compose internals, so a Compose upgrade needs checking. Here I call it just before setContent. The test should still check that exported settings and dismissal come through.